The gallery cache parser reads its cache file through the owner's generic file reader and reports results through `a.a.a.c.a().d(...)`, whose meaning is unclear from its name. The other cache parsers are moving to the greenrobot EventBus and a cache-specific read method. This parser should do the same, so that subscribers receive `GalleriesEvent`s from the same bus as every other parser. The event contents must not change.

Today `GalleryParseThread` gets its content from `owner.readFile(owner.context, owner.cacheFileName)` and logs it. It then posts a `GalleriesEvent` through `a.a.a.c.a().d(...)` on every path. On success it posts "0" with `owner.galleries`, which is the owner's own list and not a copy. When the JSON carries an error it posts that message with null data. When the file is missing or empty, and when a `JSONException` is caught, it posts "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null. The sibling parsers for hotel recommendations, categories, imprint, rooms, POIs and tips are all being switched at once. If this one stays on the old call, its events will probably never reach subscribers registered on `EventBus.getDefault()`.

I am keeping every branch and payload exactly as it is and only swapping the call site. I am writing the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)`, like the neighbouring threads of this shape, so no import change is needed here. The owner must expose `readCacheFile` with the same arguments, so that class needs a look. Any import of `GalleriesEvent` from the old `event` package probably has to follow the move to `events`. A test should confirm that each of the four paths posts one `GalleriesEvent` on the default bus with the same code and data as before.